The question presenter's request methods have single-letter names, `a`, `b` and `c`, and they are overloaded across unrelated operations. The answer-submitting `b` and the note-loading `b` share a name, and so do deleting, saving and paging notes under `a`. Call sites in the question fragment are therefore hard to read and easy to get wrong. Each method should be named for what it does, with no change to behaviour.

Each presenter method fires one `requester.fetch` to a fixed endpoint. The answer goes to `question/paperAnswer`. Notes are loaded from `notes/select`, with or without a page. A note is saved through `notes/iou`, deleted through `notes/dels`, and liked through `notes/addGood`. Overload resolution is the only thing that tells `a(activity, noteId)` apart from `a(activity, qid, page)`, or `b` for answers apart from `b` for notes. A reader of the fragment has to check argument types to know which request goes out. I am giving them the names `submitAnswer`, `loadNotes` (both the unpaged and paged forms), `saveNote`, `deleteNote` and `likeNote`. Keeping the two note-loading forms as overloads of one name is deliberate, because they hit the same endpoint and differ only in the page parameter. That overload stays unambiguous because the two forms differ in parameter count. No URLs, payloads or labels change.

Every caller has to move to the new names. In `QuestionChildFragment` that means answer submission, the delete and like callbacks, paged loading in the scroll listener, `dispatchLoadData`, and note saving. I should still search the project for any other callers of the old names, for example through `getPresenter`. The existing `type` parameter on the save method stays as it is. A test would only need to confirm that each renamed call still sends the same endpoint and JSON as before.